When a plan that no camera uses is deleted from the plan list, the cloud removes it but the row stays on screen. The list should drop the deleted plan's row so it shows only the plans that remain. The test should check this too.

Today the test of the plan rows taps Delete twice and then checks only the cloud state: one plan is left, and it is "plan-weekends". It never looks at the list. On the fragment side, PlanListFragment.refreshItem calls planAdapter.notifyItemChanged(position). That redraws the deleted plan's row in place rather than removing it. The delete result probably arrives off the main thread, so the fragment has to post the removal through hostActivity.runOnUiThread, and the adapter needs a way to take out one item by position, with a bounds check, and then call notifyItemRemoved.

In the test, after the cloud shows one plan, I wait until the RecyclerView has exactly one child and no pending adapter updates. Without that second condition, the item count could still be stale. Then I assert that item 0 in planAdapter is "plan-weekends". That pins down two things: the right row is removed, not just some row, and the UI agrees with the cloud.